Several fields in the pickup-guide dialog's view binding do not follow the usual rule of being the camelCase form of their view id. The tl_pickup_guide tab layout is exposed as pickupGuideTabs, the tv_shop_* text views as shopAddress, shopName and shopPhone, and vp_pick_guide as pickGuidePager. Anyone working on the dialog has to remember this mapping, and the mismatch is easy to get wrong. Each of these fields should be named after its id, as the other binding classes now are, so that the id alone tells you the field name.

DialogPickupGuideBinding holds one public final field per bound view. Its bind routine looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding through the private constructor. For five of these views, the local variable, constructor parameter and field carry a descriptive name rather than the id's camelCase form. tl_pickup_guide ends up as pickupGuideTabs, tv_shop_address as shopAddress, tv_shop_name as shopName, tv_shop_phone as shopPhone, and vp_pick_guide as pickGuidePager. The code has to carry a comment explaining the mismatch, which is a sign the names work against the reader.

I will rename those five to tlPickupGuide, tvShopAddress, tvShopName, tvShopPhone and vpPickGuide. Each rename applies in three places: the field, the constructor parameter and assignment, and the local variable in the bind routine. The constructor keeps its parameter order: root, loadingLayout, ivClose, ivShopAddress, ivShopPhone, then tab layout, dialogTitle, the three shop text views, divider, and the pager. Only the names change, so the view passed to each slot and the field it fills stay the same.

One option would be to keep the old names and add id-named aliases, or to leave everything alone and rely on the comment. Aliases would give every view two names and keep the confusion alive. The other binding classes in this set are being moved to the id-derived convention in the same way, for example tvCanNotContactHelp, tvAgree, rvIncome and vLoading. Matching them means the same rule holds across the project. Like those classes, I am not touching every field. dialogTitle and divider keep their names here. divider is filled from v_divide according to the existing comment, so it stays a known exception. I will not rename anything whose id I have not checked.

The comment above the tl_pickup_guide lookup still lists pickupGuideTabs and pickGuidePager. After the rename, those names are wrong, and the only mapping still worth recording is v_divide filling divider. The comment needs a look so it does not describe fields that no longer exist. The lookup order, the break-on-null control flow, the ConstraintLayout cast and the error raised after the block all stay as they are. A missing view is still reported through the id held at the break.

This is a breaking change to public API. Every caller that reads pickupGuideTabs, shopAddress, shopName, shopPhone or pickGuidePager on this binding will stop compiling. Those call sites, probably in the dialog class that sets up the tabs and pager and fills in the shop details, need to switch to the new names. The same applies to callers of the other binding classes being renamed alongside this one. The compiler will find most of these. Any access by string, such as reflection, would not be caught that way and still needs a search.

A test should inflate or construct the pickup-guide layout, call bind, and check two things. First, tlPickupGuide, tvShopAddress, tvShopName, tvShopPhone and vpPickGuide each refer to the view with the matching id. Second, the three shop text views have not been swapped, since they share a type and the compiler cannot catch a mix-up. A second case should remove one of these views and confirm that binding still fails with the missing-id error naming that view's id.